Level 28 crashes when the system re-creates it after process death or a configuration change. The restored fragment has no game callback, so using it fails. Also, leaving the level before its delayed steps run lets them fire against a view that is gone. The level should restore cleanly and stop its pending steps when its view goes away.

Level28Fragment gets its Nextlevel callback only when the game builds it and hands the callback in. When the system restores the fragment, it calls the empty constructor, so nextlevel is null and the call to nextlevel.onenablebutton() in onCreateView throws. The game fragment in R.id.content_frame_game probably implements Nextlevel. If nextlevel is null, I'll look it up there through getParentFragmentManager() and cast it. I'm not reworking the constructor-based wiring across every level, so fresh builds keep their passed-in callback. The other levels get the same fallback. It's worth checking that this fragment's parent manager really holds the game fragment under that id.

Both mHandler and mHandler1 queue delayed steps. If those run after the player leaves, they touch views that no longer exist. In onDestroyView I'll clear both with removeCallbacksAndMessages(null). A test should restore Level 28 after recreation without a crash, and check that leaving it mid-sequence runs no queued step afterwards.